The charging-screen listener's callbacks have names that don't match their behavior. For example, onChargingStarted shows a station error, and onNavigateBack hides the error and demand. This misleads anyone reading the presenter or fragment. The callbacks should be renamed so each name says what the view actually shows or hides.

Today the presenter calls event-style callbacks whose implementations in ChargingFragmentV2 do something unrelated to their names. onPlugConnected hides the main content and shows the error container. onDataError does the reverse. onChargingStopped, onChargingStarted, onRefreshRequested and onDataLoaded only set the error message text and image. onPlugDisconnected, onScheduleChanged, onStaleDataShown and onNavigateBack toggle the error and demand elements. The fragment already logs "ShowOnlyError", "ShowErrorAndDemand" and similar, which hints at the real intent. I rename each interface method after its effect: showStationError, showChargingErrors, hideErrorAndDemand and so on. This is better than adding comments, because the misleading names would stay.

This is a pure rename, so behavior and call order must not change. The detail callbacks still fire before the error/demand ones, and the view model is still posted afterwards. The fragment overrides and the presenter calls change with the interface. The presenter comments that talk about "navigate back", "data error" or "plug connected" need updating too. Any other implementers or test mocks of IBatteryChargingListener probably need a look. A test should pin each vehicle attribute value to the renamed callback and keep the ordering.